The favorites tab has no way to arrange favorites or to empty the list. Today a row can only open its K-line, or be removed or traded from its menu. Contracts stay in the order they were added. Clearing a long list means removing each one by hand. Users want to press and hold a row and drag it to a new place, with that order kept. They also want a toolbar action that clears every favorite in one step, after a confirmation, so nothing is lost by a stray tap.

Right now the fragment sets up its toolbar with one right icon, search, which calls `mPresenter.jumpToSearchActivity()`. The left icon opens the multi-K-line screen. The list is a plain `RecyclerView` with a `LinearLayoutManager` and `mAdapter`. Taps reach `onItemClick`, and the per-row menu handles removal and trading. Nothing lets the user reorder rows, and no action removes more than one favorite at a time. The class comment describes exactly this, so I will update it to mention dragging and clearing.

For reordering I plan to attach an `ItemTouchHelper` with a `SimpleCallback` that allows only `UP | DOWN` drags and no swipe directions. `SimpleCallback` turns on long-press dragging by default, which gives the "hold and drag" feel without custom touch code. I disable swiping because the row menu already handles removal, and a swipe-to-delete gesture would be too easy to trigger by accident. `onSwiped` stays empty.

In `onMove` I will read both adapter positions and apply the move in three places. First, the persisted order goes through the presenter. The presenter is an `EsFavoriteEditPresenterImpl`, so it probably has `switchContractPosition` from the edit screen; I need to check that it swaps or moves the entry the same way the local list does. Second, `mContracts` gets a remove-then-insert at the new index. Third, `notifyItemMoved` lets the adapter animate the move instead of rebinding every row. Reloading the whole list from the data store on every step would break the drag animation, so I keep the local list and the stored list in step myself. `ItemTouchHelper` calls `onMove` once per crossed row, so each step is a move between neighbours. The remove-then-insert and the presenter call must agree on those steps. If the presenter really swaps while the list removes and inserts, the two only match because each step is between adjacent rows. I also want to confirm that `mContracts` is the list the adapter actually reads. I should also check whether any existing long-press handler opens the row menu, because that would compete with the drag gesture.

Clearing uses a second right toolbar icon, which the toolbar reports as `toolbar_right_second`. Wiping everything is destructive, so I put it behind an `EsCustomDialog` that uses the tab title and a new confirmation string. On confirm it calls `EsFavoriteListData.getInstance().clearFavorite()` and then the fragment's existing list refresh. That refresh rebuilds the list and resubscribes quotes. With nothing left, it should show the add button just as it does after removing the last favorite from a row menu. I should confirm that `clearFavorite` exists and also persists the change, and that the refresh does not leave stale quote subscriptions in a way that matters. Two new resources are needed: the icon string `es_icon_favorite_clear` and the dialog text `es_favorite_fragment_clear`.

Edge cases: dragging within a one-item list does nothing. A drag that ends where it began makes no net change. Clearing an empty list just refreshes. Positions come from bound view holders during a drag, so they should be valid, though `NO_POSITION` during a layout pass is worth keeping in mind.

For tests, the existing fragment test builds its host activity inline. I will move that into a helper that starts the data API, seeds the given favorites and attaches the fragment. An `@After` step will destroy the host. One test should drive a real long press and move with `MotionEvent`s, timed by `ViewConfiguration`. It should then assert that both the shown rows and `EsFavoriteListData` have the new order. Another should tap the clear icon, confirm through `ShadowDialog`, and check that the favorites are empty and the add button is visible.